The lambda classes in this internal package still import and cast to the androidx Compose `Composer`. They should use the project's own composition context type instead, so that their `invoke` signatures agree with the renderers they forward to. Behaviour must not otherwise change.

Today `DualTargetLambda2.invoke` switches on its selector. In case 0 it casts `f$1` to `ContentModifier` and `f$0` to `ContentBlock`, then calls `ContentHelpers.renderContent`. Every other case casts `f$1` to `IconRenderer` and `f$0` to `Icon`, then calls `render`. Both paths cast `obj` to androidx `Composer`, unbox `obj2` without using its value, and pass `ChangedFlags.update(49)`. If the callees now take the project's context type, the `Composer` casts are the mismatch. The fix is to cast to `ComposeContext` in both branches and drop the androidx import. The selector logic, the 49 flag and the ignored integer stay as they are.

The sibling lambdas in this package drop the same import. Some, like `ComposeBlockLambda` and `ContentInvoker`, switch to `ComposeContext`. Others, `DrawableCallback` and `ForwardingComposeInvoker`, use `UiComposer` instead, so I should check which type `renderContent` and `IconRenderer.render` actually expect. A test should check that each branch reaches the right callee with flag 49, and that passing anything other than the expected context type still fails the cast.